Error mappers like KamereonErrorHandler still accept a nullable Throwable and reach the JSON parser through an old accessor call. Callers always pass a real error, and the shared Moshi instance is now read as a property. The mapper needs to match the current ErrorMapper contract and keep compiling.

KamereonErrorHandler overrides handleError(e: Throwable?), and the null in that type means nothing in practice, since there is always an error to map. This change makes it non-null. The interface and the other mappers, such as BenomadErrorHandler, take the same signature, so the override has to match or it won't compile. The Kamereon2Error adapter is built from RenaultFileUtils.getMoshi(), and that call now needs to read RenaultFileUtils.moshi instead. I only change the signature and that one line, nothing in the mapping logic.

The existing cases stay as they are. NoNetworkException keeps its own entry. An HTTP error without a body falls to Kamereon2ErrorEnum.GENERIC, as does a body that fails to parse. The error code is still taken from the first entry in errors. A test can check that NoNetworkException, an HttpException without a body, and a body that won't parse each come back unchanged.